In `getUvIndexLabel`, the float parameter is named `chillDegree`. It holds a UV index, so the name reads like a copy-paste from wind-chill code and confuses anyone reading or calling the method. The name should say what the value is. The labels it returns must not change.

`getUvIndexLabel` takes a float called `chillDegree` and compares it against the thresholds 3, 6, 8 and 11. It returns the low, moderate, high, very high or extreme label, and a value of 11 or more gets extreme. The Javadoc above it already talks about UV index ranges, for example 7.5 giving high. So the parameter name is the only thing that disagrees, and it suggests a temperature or wind-chill value. I'm renaming it to `uvIndex` and updating every comparison that uses it. I'm not touching the bounds, the strict less-than checks or the string resources.

Java parameter names are not part of the call signature, so callers don't need to change. The behaviour stays exactly the same. Any existing test of the label boundaries should still pass untouched. If there is no such test, a useful one would pin values at each edge: just below 3 is low, exactly 3 is moderate, 8 is very high, and 11 is extreme.